Several composable lambdas store the result of `currentCompositionLocalScope()` in a local variable typed `ViewContext`. That is not the type the composer returns. In at least one other place the same local is typed as a plain `CompositionLocal`. Because of this, these classes don't type-check cleanly, and each call site gives a different, wrong type to the same value. I want every one of these locals to carry the composition-local map type that the method actually returns, so that the code compiles and the snapshot of the local scope taken before node creation is typed the same way everywhere.

In this lambda, each of the three layout emissions follows the same pattern. It computes a measure or row policy, takes a hash of `compositeKey`, then reads `composer.currentCompositionLocalScope()` into a local declared as `ViewContext`. After that it resolves the modifier and calls `startReusableNode()`. The declared type is the problem. The value is a map of composition locals, not a view context, so the assignment is wrong. The comment in the first branch says the node-writing steps must stay between two markers. I leave that ordering alone and only fix the declaration.

I'm writing the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than adding an import or redefining `ViewContext`. That keeps each edit to a single line per site. It also avoids any clash with the short names already used across these files, where names like `Modifier` and `Modifier2` coexist. Turning `ViewContext` into an alias would hide the mismatch instead of fixing it. The same fix has to go into the sibling classes, including the two that use accessors named `getCurrentContext()` and `getLocals()`. Those probably return the same map, but I still need to confirm it. The one typed `CompositionLocal` gets the same fix.

I still need to check how these locals are consumed further down, probably in whatever sets them on the created node. That code must accept a `CompositionLocalMap`, or the fix just moves the type error one line later. The behaviour doesn't change, because the same value is read in the same order. So a compile of the affected module is the main check. A composition test that emits these rows and boxes and then reads a provided local inside them would confirm the scope still reaches the node.